Two clan persistence problems need fixing. A freshly created clan greets members with one welcome message until the server reloads, after which a different stored text appears. Renaming a clan also leaves its moderators attached to the old name, so they appear to lose moderator status after a reload. The welcome should stay the same across reloads, and moderators should keep their role after a rename.

When a clan is created, the in-memory Clan is built with the colored "§a* * * Добро пожаловать в клан <name> §a* * *" welcome. The INSERT into clan_list, however, writes a separate hardcoded string, " * * * Вы состоите в клане <name>". Because of that, what players see changes as soon as the clan is reloaded from the database. Rather than keep two literals in step, I want to write the value the object already holds, escape(c.welcome). That makes the object the single source, and any later change to the default only has to happen in one place. The stored row will now include the § color codes. That is probably fine, because the in-memory value already carries them and escape should only need to handle quotes, though it is worth a look.

When a clan is renamed, clan_list and clan_members are updated, but clan_moderators is not, so those rows keep the old clan name. Moderators loaded by clan name after a rename would probably be lost. I'll add a matching UPDATE on clan_moderators. Tests should create a clan and check that the stored welcome equals the in-memory one after a reload. They should also rename a clan that has a moderator and check the moderator is still present after a reload.